FavoritesListContentRef is documented as a two-argument function reference to FavoritesComposables.ComposeFavorites, but it is built as a plain lambda, and its two-argument entry point is not the method that Function2 callers invoke. It should be a proper function reference reachable through Function2, like the sibling reference classes.

Today FavoritesListContentRef extends Lambda and implements Function2, yet the two-argument body sits in a method named k rather than invoke. Its comment says the name and signature strings passed in must match ComposeFavorites, which is reference metadata, not lambda state. So the class and its entry point don't line up with how a Function2 is called: code invoking it as a Function2 probably never reaches the body that casts to K_2 and ComponentHolder. I'm switching the superclass to FunctionReferenceImpl and renaming k to invoke, leaving the body alone.

The same mismatch shows up in CoreListFieldsFunction, ListFieldsReference, ListContentComposer, CoreListFieldsReference, SessionRequestFactory and ScreenStateReference, so I'm fixing them together. In ScreenStateReference the bound target is read from this.S, which becomes this.receiver under FunctionReferenceImpl. I still need to check whether this class reads S anywhere. A test should call INSTANCE as a Function2 and confirm the body runs. It should also check that the reference metadata reports the ComposeFavorites name.